The settings action handler hands the profile-settings list to the adapter as an untyped list. The adapter's submitList probably expects a list of profile settings, so this should be typed to match. The untyped hand-off hides type errors at this boundary and may not compile cleanly against the adapter.

Today, in SettingsActionHandler, kind 1 casts p1 to List<*> and passes it to fragment.adapter?.submitList. The adapter is null after kind 3 has run, so any later list is dropped. A star-projected list probably does not fit a submitList that takes a typed list of ProfileSetting. Even where it compiles, it hides what the payload actually is. I'll cast p1 to List<ProfileSetting> and import that type from the settings feature package. Because of erasure the element type can't be checked at runtime, so I'll mark it @Suppress("UNCHECKED_CAST") rather than filter or map the elements. Copying the list just to change its type would add nothing.

The null-adapter behaviour stays as it is. A wrong element type would now only fail later, inside the adapter, so whoever posts kind 1 should be checked to see that it sends only ProfileSetting items. A test should pin that a kind-1 list reaches submitList unchanged while the adapter exists, and that nothing happens once kind 3 has nulled it.